The data mart result table task finds the identifier quote string for the target world on its own. When it builds, it looks up the world's JDBC driver definition. If that driver lookup fails for any reason, the user is told the world was not found, which is misleading when the world itself is fine. It also means this task can quote table and column names differently from the rest of the world-level code. The task should take its quoting from the same place as other world operations. Only a world that really cannot be loaded should produce the "world not found" message.

Today the constructor of TaskDataMartResultTable does two lookups inside a single try block. First it loads the BeanWorldDefinition through the WorldDao. Then it reads the world's driver OID, loads the BeanJDBCDriverDefinition through the JdbcDriverDao, and keeps its identifier quote string in a field. That field is later passed, together with the data source, to SQLTableHelper.getInstance. Any exception in the block, including a null driver definition or a failed cast, ends up as taskMsg.worldNotFound with the world OID. So a broken or missing driver definition is reported as a missing world. The field exists only to carry that string from the constructor to the point where the SQL helper is created.

The task already has a worldHelper in scope where the SQLTableHelper is built. Asking it for the identifier quote string, through getIdentifierQuoteString, puts the decision about quoting in one place for a world. It also removes the second DAO lookup and its cast from this class. I prefer this to keeping the driver lookup and giving it its own error message. With that option the task would still resolve quoting by itself and could drift from what the world helper does. I still need to confirm how the helper gets the string: probably from the driver or from the connection metadata. The result must be at least as reliable as the driver definition value was.

After the change, the constructor's try block covers only the world load, so the "world not found" message means what it says. The identifierQuoteString field goes away, and so do the JdbcDriverDao and BeanJDBCDriverDefinition imports, since nothing else here uses them. The constructor comment should say that only the world definition is loaded there. One edge case needs a look: a world whose helper returns a null or empty quote string. I have to check what SQLTableHelper.getInstance does with that, and make sure it falls back to unquoted names rather than failing.

A test should check that the result table is created with identifiers quoted using the string the world helper reports for that world. It should also check that a world whose driver definition cannot be loaded no longer fails at construction with taskMsg.worldNotFound. A world OID that does not exist should still give that message with the OID.